The impersonate-user screen no longer builds. ScreenHost declares render and viewModel with the standard Kotlin function, Compose Composer and NavHostController types, but the screen's methods take the project's own equivalents and still claim to override them. The screen also calls tracing, navigation-extension and lazy-list helpers under names and packages that have since changed. The screen should compile and be usable through ScreenHost again, with its drawing and view-model lookup working as they do now, so the impersonation flow can be opened from the app.

Today ImpersonateUserScreen has two methods marked @Override. The first is viewModel, taking an r2_2 navigation controller and a Composer. The second is render, taking the State, a Function1 of events, a Composer and the changed flags. ScreenHost declares these methods with kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and androidx.navigation.NavHostController. The screen's parameter types are probably not those, so the annotations fail and the class does not satisfy the interface. Separately, the helpers it calls have moved. ComposeTracing now sits under app.ui.tracing, and NavControllerExtensions has moved out of app.extensions. getViewModelOwner is gone, replaced by requireBackStackEntry, which hands back a NavBackStackEntry whose default extras are a CreationExtras rather than ec.a_2.

I could rewrite the existing render and viewModel in the interface's types. The composable body, though, is wired to the local types throughout. The restart lambda Content$lambda$2, the AppScaffold call and the lazy-list item content all pass the local Composer and Function1 around. Changing the signatures would ripple through all of them. Instead I keep both methods as they are, drop @Override from them, and add two small overloads that carry @Override in the library types and delegate. The render bridge wraps the incoming onEvent in a lambda that invokes it and returns Unit.a, and it casts the Composer. The viewModel bridge casts the NavHostController to r2_2. That cast assumes the controller the host passes really is an r2_2 at runtime, which I should confirm in the navigation setup.

One subtlety is overload choice. Content$lambda$2 receives onEvent as a raw Function1. With two render methods in the class, I cast it explicitly to the local event-function type so the restart call always lands on the composable body and not on the bridge. That matters because going through the bridge would wrap the callback again on every recomposition. Similarly, the render bridge casts its wrapping lambda to the local type so it calls the real body and not itself.

Other call sites need type fixes too. AppScaffold now expects its two slot lambdas as kj0.p_2 and the composer as l4.h0_2, so the a0_2.e results and restartComposer get those casts in place of Function2. In the lazy column builder, the key selector, content-type singleton and the two provider wrappers now live under different names: ToStringFunction, faq2.DefaultContentType, LazyItemKeyMapper and LazyItemContent. Item keys then come from each item's string form. That is fine as long as the list items' toString is distinct per user, which UserItem's toString (built from id, name and e-mail) should give.

I leave the view-model block alone, including the existing note that it runs on every call and only null-checks the model. Fixing that is outside this job. The contract types the screen refers to, ImpersonateUserContract.State and Event.Back, need to resolve, and the contract interface being extended from ImpersonateContract should provide them.

A test should drive the screen only through a ScreenHost reference. It should check that an event sent from the UI, such as a back press producing Event.Back.INSTANCE, reaches the host's kotlin Function1 unchanged. It should also check that viewModel through the bridge returns the same ImpersonateUserViewModel instance as the direct call for the same back-stack entry. A further case should confirm that recomposition through the restart lambda does not stack wrappers around onEvent.